The widget providers use confusing names for the same two concepts. The abstract hook that `onUpdate` calls for each widget is named `updateAppWidget2`. That name is easy to confuse with `AppWidgetManager.updateAppWidget` and does not say what the hook does. Each provider also names the coordinate-based location key differently: `addressText`, `addressName` or `keyAdd`. All three suggest a formatted address when the value is really a lat/lng key. I want the hook and the key to have clear, consistent names across every provider and the base class, with no change in widget behaviour.

Today the base `WeatherWidgetProvider.onUpdate` refreshes `addressCount` and loops over the widget ids. For each id it calls the abstract `updateAppWidget2` inside its own try block, so one failing widget does not stop the rest. In this provider, `updateAppWidget2` lazily creates `widgetNavigator` and builds a string with `WeatherUtils.buildLocationKey` from the address's latitude and longitude. If a `LoadWeatherTask` is running for the same widget id, it cancels it, then starts a new task. The task passes that string to `widgetNavigator.fetchWeather`. In `onPostExecute` it hands the string to `updateWidgetViews`, which checks `WidgetPreferences.loadedLocations.contains(...)` to decide whether to call `requestWidgetRefresh`.

The problem is only naming. The string is a location key built from coordinates, and the existing comment already says weather is keyed by coordinates, not by the formatted address. Calling it `addressText` here, `addressName` in the transparent 4x1 provider and `keyAdd` in `WidgetProvider_4x1` invites someone to pass a formatted address into `fetchWeather` or `loadedLocations`. That would quietly break cache lookups. `updateAppWidget2` is worse, because the trailing digit suggests a second version of `AppWidgetManager.updateAppWidget`. In fact it is the per-widget step that builds views and starts the load.

I'm renaming the hook to `drawWidget` and the key to `locationKey` everywhere. I considered keeping `updateAppWidget2` as a deprecated bridge that forwards to the new name. The hook is abstract, though, and every implementer lives in this codebase, so a clean rename costs less than keeping two names alive. I'm not extracting the shared key-building and cancel-then-load sequence into the base class, even though the three providers clearly repeat it. That would change structure and behaviour-adjacent code, and this task is purely about names.

Several things must change together. The abstract declaration and the call in `onUpdate` get the new hook name, along with the comment there that mentions `updateAppWidget2`. Every subclass override must be renamed, or compilation fails on the missing abstract method. Any other callers of `updateAppWidget2` probably exist, perhaps in `updateWidget` implementations or in the base class code further down, and need a search so none are missed. In this file the key rename covers the local variable and the `updateWidgetViews` parameter. It also covers the `LoadWeatherTask` field and constructor parameter, the `fetchWeather` call, the `onPostExecute` call and the comment that says the fetch uses the key. The cancellation condition `loadTask.appWidgetId == appWidgetId` and the ignored execute argument stay as they are.

Nothing observable should differ, so tests should confirm the rename didn't shift behaviour. After an update, `onUpdate` should still reach each provider's `drawWidget` once per id, and an exception in one widget should not block the others. The key passed to `fetchWeather` and checked against `loadedLocations` should still equal `buildLocationKey(lat, lng)` for the selected address. A missing result for a key not in `loadedLocations` should still trigger `requestWidgetRefresh` and force the refresh animation on.